The DAO that writes connection sessions and traffic samples is typed and named as the server DAO throughout the background tasks. Callers and readers get misled about which DAO owns session and traffic-sample writes. These tasks should refer to the session DAO, so ownership is clear and the types line up.

Right now the default branch of DaoTask's call() casts this.owner to ServerDao. Inside a transaction on its database, it inserts a TrafficSampleEntity through that DAO's repository, cast to AnalyticsRepository. The same ServerDao typing shows up in TimestampUpdateTask, SessionSaver and SessionQuery. Yet the work they do is plainly session and traffic-sample work: ConnectionSessionEntity adapters, session queries, sample inserts. Sample inserts belonging to the server DAO makes no sense, so I'm moving all of these to SessionDao. The fields they reach (database, repository, the session insert/update adapters, the update and delete statements) probably have to live on SessionDao for this to compile.

I'm keeping the existing transaction shape in DaoTask untouched: beginTransaction, the insert, setTransactionSuccessful, and endTransaction in finally. The one exception is that the default branch now reaches its fields through sessionDao. I'm not adding a new abstraction. Anything that constructs DaoTask with a ServerDao owner still needs a look, because the cast would now fail at runtime. A test should check that a traffic sample inserted through this path gets committed, and that the transaction ends even if the insert throws.